The password and confirm-password fields in PostOneActivity and the two similar fields in GoodsEditActivity each repeat the same loop for stripping non-ASCII characters. Four copies of this logic can drift apart, and the comments warn that paired fields must accept exactly the same characters. I want this filtering to live in one shared place, with no change to what users can type.

Each of the four `afterTextChanged` watchers compares `s.toString().getBytes().length` with `s.length()`. When they differ, it walks `temp` (a snapshot of `s`), deletes the first char above 0x7F from the Editable and returns. The delete fires the watcher again, so one char goes per pass. If no such char turns up, control falls through to the `try` block. I'll move the loop into `ParmsUtil`, which already holds the phone and ID-card validation helpers. It becomes a static method that takes the `Editable`, deletes the first char above 0x7F, and returns whether it deleted anything. Each watcher then returns when the method returns true. The byte-length pre-check stays where it is in each watcher, so the only thing shared is the deletion step.

Looping over `s` instead of `temp` gives the same result, because the loop stops at the first delete. The false return keeps the fall-through path exactly as it was. `ParmsUtil` needs an `android.text.Editable` import, and each activity needs to import `ParmsUtil`. A unit test should check four cases. Empty text and pure-ASCII text both return false and leave the text unchanged. Mixed text loses only its first non-ASCII char. The 0x7F boundary holds: 0x7F stays and 0x80 is removed.